The beacon class names its proximity history and its helpers in ways that mislead readers. The cap on how many past proximity readings are kept is named as if it limited "ratios". The loop that averages those readings also uses ratio wording. The doc comment that explains the history list sits on the `ratio` field instead of on the list. The JSON builder's local variable is named like the beacon itself. Anyone reading the damping logic can easily confuse the stored proximity history with the separate `ratio` value. The wanted outcome is code whose names and comments say what each value actually is. Behaviour must not change.

Right now `setProximity` appends the new value to the untyped `proximities` list. If the size goes above `MAX_RATIOS`, it drops the oldest entry. It then sums the boxed Integers into `sumRatios` and sets `dampedProximity` to the integer average. The Javadoc "Holds the last MAX_RATIOS proximity values…" is attached to `private int ratio`. The list itself carries only the "Untyped list" note. So the history-buffer explanation documents the wrong field. That matters because `ratio` is a real, separate value. In the detection service it is computed from rssi over txPower, in a local wrongly called `batteryLevel`, so the confusion spreads beyond this class.

I'll rename the constant to `MAX_PROXIMITIES`, which also updates the size comment. I'll rename the loop variables to `sumProximities` and `pastProximity`, and merge the misplaced doc into the comment on `proximities`. I'm not adding generics to the list. That would be the cleaner fix, but it touches the unboxing casts and is a wider change than a naming pass. I'll also drop the `(int)` cast around the average. `sumProximities / this.proximities.size()` is already int division, so truncation stays the same. In `toJSON` the local becomes `beaconJson`. The four keys and the caught `JSONException` logging stay as they are.

Nothing here changes behaviour. The window is still 5, one entry is removed per call, and the list is never empty at the division. Related renames elsewhere are worth doing together: the comparator's scores become `firstScore` and `secondScore`, the service's region list becomes `regions`, `i` becomes `state`, and `batteryLevel` becomes `ratio`. A test should pin down that the damped value is the truncated average of at most the last five proximities. For example, after six calls the first value no longer counts. It should also check that the JSON keys are unchanged.